The Lantronix reboot test uses a fake telnet device that serves only one connection at a time. Its accept loop handles each session to the end before it accepts the next. So if the code under test leaves a conversation open, for example a probe that never sends "reload", every later connection waits and the test hangs or fails for no real reason. The fake device should serve several telnet sessions at once, and a stuck session should block only itself.

Right now the background thread in LantronixTest loops on tcp.accept() and runs the whole device dialogue inline inside a try-with-resources. It writes the "MatchPort AR V6.8" banner, then reads lines until it sees "reload" or end of stream. It answers "show interface" with the DHCP/IP/Gateway block and answers everything else with ">>". The next accept happens only after that socket closes. LantronixUtil.reboot, and anything it calls before it, may open more than one connection. If an earlier connection is never closed, the later ones are never accepted, and a fake device that should be trivial ends up serializing the test.

I'll move the per-connection dialogue into a static helper, telnetDevice(Socket), and start a new Thread for each accepted socket. The accept loop then does nothing but accept. The helper owns the socket through try (s) and swallows exceptions, matching the "// closed" handling the outer loop already has. An abandoned session then only ties up its own thread. I'm choosing a thread per connection over an executor because this is test scaffolding and a handful of threads is enough. The protocol responses stay byte-for-byte the same, so the assertions don't change. The test should still assert that reboot returns true against this device, and it should no longer depend on the order in which connections are opened or closed.